The Stop and Re_Start functions of Image_Launcher put their null check and call on one line with no braces. The comment in Register about a failed image load is also wordy. Both should follow the usual braced style and read clearly, without any change in behavior.

Right now Stop calls img.pause() and Re_Start calls img.resume(), each only when img is not null. Each one is written as a single-line if without braces. That form is easy to break later: if someone adds a second statement under the if, it would run without the guard. I'm wrapping each call in a braced block so the null guard visibly covers it, which matches the multi-line braced style the rest of the file uses, Register for example. I'm also tightening the comment in Register's try block, the one about keeping the arrangement when the bitmap load throws an IOException.

Nothing observable changes. The same null check guards the same single call, and the catch still just logs. Nothing else has to change. A test would only need to confirm that calling Stop or Re_Start while img is null still does nothing and does not throw.